The edit tests for assets and liabilities repeat the same four steps every time they open an edit screen: open the details, tap Edit, confirm the warning dialog, then fetch the pushed edit screen. This noise hides what the tests actually check. It also means any change to how editing is confirmed has to be made in many places. The tests should open an edit screen in a single readable step.

In AssetsTest the test editingAnAssetUpdatesItAndItsIncomeEverywhere does the same thing twice, for "Duplex" and for "ACME". It calls click on R.id.buttonEdit, answers latestDialog() with DialogInterface.BUTTON_POSITIVE, and then takes pushed(game, R.id.viewRootAssets). LiabilitiesTest does the same three times, for "Bank Loan", "Car Loan" and "Truck Loan", against R.id.viewRootLiabilities. The intermediate details variable exists only to feed the click. The only thing that changes between calls is the details view and the root id.

I'll add one protected static helper to the shared AppTest base, next to latestDialog and pushed. It takes the GameActivity, the details View and the root id, and returns the pushed edit View. I'm not putting a helper into each test class, because both classes already inherit from AppTest and they need exactly the same sequence. The helper won't open the details screen itself. Callers still write openDetails(name) inline, which keeps the name visible at the call site. The dialog answer stays positive inside the helper. Any test that wants to cancel the dialog can still use the raw steps. After the change, the DialogInterface import moves to AppTest and drops out of both test files. The behaviour of the tests stays the same, so the existing assertions on field text and totals are the check that nothing shifted.